The doc comments in DateTimeInput and the related UI classes carry an aside that points readers to an outside reference rather than to the code itself. Each comment should describe its subject directly: which panel reads the state, who writes the day, which label kind a button uses.

Two comments in this class use the aside. The class comment says the time panel is NavigationPanelLambda kind 0, with its Done as MultiActionTask kind 10. The setCalendar comment says the day has no leading zero, "as" some other source writes it. A reader cannot check that aside in the code, so it adds noise. The facts that matter, the date picker's OK and Main's own fields, already sit in the parentheses. I am rephrasing both comments so the time panel and those writers are the subject. I am not simply deleting the phrase, because that would leave broken grammar. The method bodies stay as they are.

The same phrase appears in sibling comments: the zone confirm button, DateConfirmButton.okButton, CardFactory, and the DoubleBoxing labels. Those get the same edit and keep their kind numbers and label texts. This is documentation only, so no behaviour test applies. A project-wide search for the phrase should come back empty afterwards.